The calculator's percent key gives wrong answers and can crash. "50*8%" previews 6.25 and records "50*8% = 6.25", but it should mean 8 percent of 50 and give 4.0. "200+10%" should give 220.0, and "8/0%" should show Infinity. Typing a percent before the operator, as in "5%*3%", should show "Error" instead of crashing. Equals on an operand the percent logic cannot read, such as "1.5*2%" or "5%+3", should record nothing in history. An expression with two minuses, such as "-5-1%", should go to the normal engine, giving -5.01. Spoken percent phrases with decimals should show "Error...".

Each percent branch in the percent listener splits the display text around the operator and the '%' with substring calls, then parses both sides with Integer.valueOf. Only NumberFormatException is caught. When the '%' comes before the operator, as in "5%*3%", indexOf("*") is greater than indexOf("%"). That substring throws StringIndexOutOfBoundsException, which escapes the branch. I will widen each catch in the '*', '+', '-' and '/' branches to also catch StringIndexOutOfBoundsException. Then that input takes the existing path: "Sorry.." is spoken if speech is on, "Error" is shown, and the '%' stays appended. I prefer this to pre-checking the index order in every branch, because the catch already owns the error handling.

The value is wrong too. 6.25 is what 50 divided by 8 gives, so the preview probably does not take a percent of the first operand. The wanted results are 4.0 for 50*8%, 220.0 for 200+10% and Infinity for 8/0%. Those mean the second operand is treated as a percentage of the first, in floating point. The branch guard comment should say each branch needs exactly one such operator. With that, "-5-1%" skips the '-' percent branch and the general evaluator gives -5.01. I still need to check how equals reaches history, so that a caught failure records nothing.

The tests should pin down the 4.0 preview and the history entry "[50*8% = 4.0]", the 220.0 and Infinity previews, and "Error" for both "5%" and "5%*3%". They should check that history stays "[]" after equals on "1.5*2%" and "5%+3", and that "-5-1%" gives "-5.01" and "[-5-1% = -5.01]". On the voice side, the test needs a mic press before the "plus 2" phrase. It should check that "plus 2.5 percent" and "12.5 times 8 percent" both show "Error...".